ShapeProperties4 now has a single set method for storing attributes, and the old setIntAttr call no longer fits. writeGradientColors still calls setIntAttr for the four gradient stops. It should use the current setter and keep writing the same four preset stop values.

Right now writeGradientColors gets the preset stops from FillFormat.getPresetStops for the given gradient style and variant. It turns stops[0] through stops[3] into fixed point with MapUtil.toFixedPoint and writes them to property ids 397 to 400 through setIntAttr. The related work in the parser code drops the getXmlReader indirection and calls the reader's own methods. In the same spirit, the properties object is reached through a single set method. I will switch these four calls to set and keep the same ids, the same indices and the same conversion. That way only the way the value is stored changes, not what is stored.

One thing needs checking. set may have overloads for other value types, and the result of toFixedPoint has to resolve to the integer-valued one. Other places that call setIntAttr probably need the same update, so I will search for them. A test should build props for a known gradient style and variant and check that ids 397–400 hold the fixed-point forms of the four preset stops, in order.